When trading-state polling is restarted or stopped, for example when the user switches to another instrument, a check from the previous poll that is already in progress can still report its result. The listener then gets a state change meant for the old instrument. The UI can also show a state different from the one that was computed, because the posted callback reads a shared field later. After a stop or restart, only the current poll should ever notify the listener, and each notification should carry the state it was computed for.

At present `startPolling` and `stopPolling` run without any locking. The periodic task is scheduled on `executor`, compares the computed `state` with `lastState`, updates `lastState`, and posts a Runnable to `activity.runOnUiThread` that reads `lastState` when it runs. If `stopPolling` or a new `startPolling` runs while a check is in flight, the old task can still update `lastState` and post a callback, and nothing tells it apart from the current poll. `stopPolling` also resets `lastState` to 0 on another thread, so the UI Runnable may call the listener with 0 or with a value the new poll wrote instead of the value that triggered it.

I make `startPolling` and `stopPolling` synchronized on the instance. Each scheduled task captures the `executor` it was started with as a final local. The compare-and-notify block runs under the same lock and returns early if `executor` no longer matches, so a stale task cannot touch `lastState`. The posted Runnable checks again under the lock before calling the listener, because a stop can happen between posting and running on the UI thread. It passes a captured `newState` instead of reading `lastState`. I check identity on the executor rather than on `pollTask`, which is probably replaced when polling restarts. That relies on a restart creating a fresh executor, which I still need to confirm in the parts of the start and stop paths I am not touching. I keep the lock out of the network or state computation and call the listener outside it, so a slow listener cannot block stop or start.

A test should start polling, let a check begin, call stop or restart, and assert that the listener gets nothing from the old task. It should also assert that the value passed to `onStateChanged` equals the state that was computed.